When a gzip-encoded response names a charset the platform does not support, the fallback decoding produces garbage, because it decodes the raw compressed bytes instead of the decompressed ones. The fallback should decode the decompressed data with the platform default charset.

In the parse method, `targetArray` is declared inside the try block. When Content-Encoding is exactly "gzip", the try block fills it with the decompressed bytes; otherwise it uses the data as received. The catch for `UnsupportedEncodingException` then ignores all of that and builds the string from `response.data`. For gzip responses, that is the compressed payload, so a response with an unrecognized charset comes back as binary noise instead of readable text. For non-gzip responses the two arrays are probably the same, which is why this goes unnoticed.

The fix is to declare `targetArray` before the try block so the catch can decode it with the default charset. The exception comes from the String constructor after `targetArray` is assigned, so it will not be null there. The catch only handles `UnsupportedEncodingException`, so any failure during decompression is not handled here either way. A test should send a gzipped body with a bogus charset and check that the result equals the plain original text.